The code that requests and applies the media config is hard to read because of its local names. The request is held in an `m`-prefixed local, as if it were a field. The callback parameters are called `requestId`, `requester` and `msg`, which do not describe what they carry. The per-entry loop variable is `msg_`, which sits awkwardly next to that `msg` parameter. I want these names to say what the values are, and the needless cast removed, without changing how sensitive keywords are chosen or stored. This code decides which keyword list a device gets, so it needs to be easy to read.

`mediaConfigRequest()` builds a `MediaConfigRequest` and attaches an anonymous `CommonResponseListener<MediaConfig>`. It then sets params from `createServerRequestParams()` and calls `netRequestPreExecute()`. On success, `onRequestSuccess` passes everything to `applyMediaConfig`. That method returns early on a null config, null data or null message list. Otherwise it walks the `AdMsg` entries in order. It writes the itel, infinix or tecno keyword string to `SENSITIVE_KEYWORDS` when that field is non-empty and the lowercased, trimmed `Build.BRAND` contains the matching constant, and it breaks on that match. A non-empty "other" value is written without breaking, so a later entry can overwrite it.

The problem is naming, not logic. The local `mMediaRequest` uses a member-field prefix even though it is a method local. The first int parameter is named `requestId`, but it is probably the response status code, which I still need to confirm against what `CommonResponseListener` passes there. `requester` is the request object itself. `msg` is the raw response string. The loop variable `msg_` is an `AdMsg`, and its trailing underscore exists only to avoid clashing with that `msg` parameter. Reading the loop, `msg_.getItel()` and the `msg` parameter are easy to confuse. `onRequestSuccess` also casts `response` to `MediaConfig`, which adds nothing because the listener is already typed on `MediaConfig`.

I plan to rename the local to `mediaConfigRequest`. In both callbacks the parameters become `statusCode`, `mediaConfig`, `request` and `responseString`. The loop variable becomes `adMsg`, and I drop the cast. I am choosing renames over a restructure, such as pulling `applyMediaConfig` out into a static helper or removing its unused parameters. That would be a bigger change, and it would mix readability work with a change in the method's shape. Keeping the same signature shape lets the rename be checked by eye. The unused parameters on `applyMediaConfig` can be trimmed later if anyone wants.

A few points need care. `onRequestSuccess` overrides the listener's method. Renaming its parameters and changing the declared name of the second one does not affect the override, because Java matches on types, not names. `applyMediaConfig` has no `@Override` and is a method of the anonymous class, so renaming its parameters touches nothing outside it. The new local name `mediaConfigRequest` is the same as the enclosing static method's name. Java keeps method and variable namespaces separate, so that compiles and resolves correctly, though it is worth a second glance when reading. Inside `applyMediaConfig`, the parameter `mediaConfig` keeps its name, so the null checks and `getData().getMsg()` calls stay as they are.

Nothing outside this method should need to change, since every renamed name is local to the method or its anonymous listener. I will still search the project for any reference to `applyMediaConfig` to be sure it is only called from `onRequestSuccess`.

Because behaviour must not change, tests should pin down the selection rules rather than the names. A null config, null data or null message list leaves the stored `SENSITIVE_KEYWORDS` value unchanged. A brand such as "TECNO Mobile" picks the tecno list, and processing stops at the first entry that matches. An entry with only "other" set is stored, but a later brand match or later "other" overwrites it. Null entries in the list are skipped. Running these before and after the rename confirms the cleanup is behaviour-neutral.